Deserializing a payment request's individual transfer model from a serialized buffer computes the root position from the wrong input, so the model can start reading at a bad offset and end up with wrong or garbage transfer data. Restored transfer models should read correctly from their buffer.

Right now the deserialization code rewinds byteBuffer to position 0 and wraps it in a MutableFlatBuffer. It then passes mutableFlatBuffer.getPosition() into FlatBuffer.getRootPosition. Those are two different things. getRootPosition is meant to read the root offset stored at the start of the buffer. A position value on the wrapper is not where the root lives. So initFromBuffer on the new TransferModel is probably handed an offset that does not point at the root table, and the fields come out wrong.

The fix I want is to compute the root from byteBuffer itself, which has just been set to position 0. I prefer this over adjusting the wrapper's position, because the raw buffer is exactly what the root offset is stored in. The other model classes that deserialize this way probably need the same check. A test should serialize a TransferModel, deserialize it, and confirm the fields come back equal.